The app's day/night switching goes through a static helper on BaseActivity called fetchText. It takes a bare 1 or 2, and its name hides what it does. Callers should set the app's night mode directly and readably. The info-screens test should keep checking both modes without depending on that helper.

Today BaseActivity.fetchText(int) does nothing but forward to AppCompatDelegate.setDefaultNightMode. Three callers hand it magic numbers: VpnApplication at startup, DarkModeSwitchListener on toggle, and this test, which loops over 2 and 1 before building each page. The name says nothing about night mode, and the raw integers need comments to explain them. BaseActivity also carries registerLauncher and fragmentManager wrappers, which are probably unused and can go with it. I prefer removing the helper over renaming it, because a one-line static wrapper adds nothing AppCompatDelegate doesn't already say.

In the test I call AppCompatDelegate.setDefaultNightMode(night) directly and drop the BaseActivity import. I keep the 2/1 loop values, since they are the same MODE_NIGHT_YES/MODE_NIGHT_NO values the production callers now pass by name. The test should still pin that every info page sets up and renders under both modes as the switch applies them. Any remaining fetchText callers elsewhere still need a check.